When the device is offline and the patients tab reloads, it should list the patients already stored on the device. Today the offline reload comes back without them, so someone working without a connection cannot see or reach their stored patients.

In InitialLoadTask, the online branch observes patients through the repository, using the visit repository's GraphQL query. The offline branch calls fetchPatientListWithPagination(0) and hands that page to onSuccess under GRAPHQL_FETCH_PATIENTS. The argument to that call is used as the LIMIT on the stored-patient read, not as a page index. Passing 0 therefore asks the local store for zero rows, and the offline list comes back empty. I could change the repository method so it treats its argument as a page number. That would widen the change and could affect other callers, which still need a look. It is simpler to pass 30, which I take to be the size of a page in the online fetch, and to leave a comment there saying what the number means.

The test extends the existing patients flow in PatientsTest. After the visit search reaches "Ben Carter", it goes offline, pops back to the patients tab, and runs a layout pass. It then gets the PatientScreenViewModel from the current back stack entry, fires onDataLoaded(RetryIntent), and settles until the texts on screen include Alma Ortiz, Ben Carter and Chloe Nakamura. The existing cleanup still finishes the activity and goes offline at the end.